The seek bar text-size handlers in many activities are cluttered with casts that do nothing, and a cast to int hints at rounding that never happens. Each should make the same plain call with unchanged behaviour, so readers can trust what it does.

In this activity's onProgressChanged, the value from seekbar1.getProgress() is cast to int before it goes to setTextSize with COMPLEX_UNIT_SP. That cast changes nothing, because the progress is already an int. The size parameter is a float, so the value is widened implicitly anyway. The cast only suggests a truncation step that doesn't exist. Sibling activities do the same thing in other ways: some cast to float, some cast the COMPLEX_UNIT_SP constant to int. I could settle on an explicit float cast everywhere, but that is just as redundant. Passing the bare progress is the clearest and most uniform choice.

Behaviour must stay identical. Progress 0 still gives 0 sp, and both textview2 and textview3 keep sharing one size. The same cleanup goes across the sibling activities. That includes Dergehiduuwe6Activity, where one view uses the single-argument setTextSize. A test should check that both views end up at exactly the progress value in sp, including 0.